The countdown timer class carries four private static helpers that only read or write its own timedOut and loadFailed flags, and the tick callback routes through them with AdCountdownTimer.this. The indirection adds noise without any benefit. I want the class to use the flags directly so it reads plainly, with unchanged behavior.

The class declares static wrappers isTimedOut, isLoadFailed, setTimedOut and setLoadFailed. Each takes an AdCountdownTimer and simply returns or assigns one field. Inside the countdown's per-tick callback (the one that logs "定时器进行中"), the code checks isTimedOut(AdCountdownTimer.this) || isLoadFailed(AdCountdownTimer.this). If either is set, it calls onCountdownCheck() and then clears both flags through the setters. An anonymous or inner class can read and write the enclosing instance's fields directly, so these wrappers add nothing. I'll drop them and reference timedOut and loadFailed directly, keeping the same order: check, callback, then reset both to false.

Before I delete them I need to search the project for any other caller. The helpers are private, so probably none exist outside this file, but other code inside this class could still use them. Behavior must stay identical. That includes onCountdownCheck firing before the flags are cleared, so a subclass that reads the flags inside onCountdownCheck still sees them set. A test should cover that: set timedOut or loadFailed, let one tick happen, then assert that onCountdownCheck was called exactly once and that both flags end up false.